Fragment transactions in the order section adapter, and in several category and static-page screens, are built through an unclear class named a_2 with single-letter methods (e, c, i, f, m). This is hard to read and breaks whenever the fragment library's internals change. The code should go through the public FragmentManager/FragmentTransaction API instead, and the replace and back-stack behaviour should stay exactly as it is now.

When an order section is clicked, the adapter's click handler builds a transaction by constructing androidx.fragment.app.a_2 directly on the activity's support FragmentManager. On a tablet it calls e(R.id.productsFragment, newInstance, null) and then i(), and it pushes nothing onto the back stack. On a phone it first shows binding.productsPanel. It then calls e on R.id.cartProductsFragment and c with "order_product_" plus the item code, and finishes with i(). From how these calls are used, e is probably replace, c is addToBackStack and i is commit. I'll map them one to one: manager.beginTransaction(), replace, addToBackStack, commit. Nothing should be reordered, and I won't make the tablet path add a back-stack entry.

This isn't only a local fix. CartGroupFragment, StaticPageFragment, SubCatActivity, CategoryFragment and SearchByCategoriesActivity use the same a_2 type in fields and imports. There, f maps to setCustomAnimations, m to remove, and FragmentManager.D() to executePendingTransactions(), so those files need the same treatment. Any remaining references to a_2 elsewhere in the project still need checking. A test should click a section on a tablet and on a phone. It should check that the right container holds the new fragment, and that only the phone path leaves one back-stack entry named "order_product_<code>".